The viewer's resource class, ViewerResources, is now published under com.talnerex.viewer, but this video-playback code still refers to it under com.taldaro.viewer, so the viewer no longer builds. It should use the new location while still finding the same booleans, dimensions, dot drawables and view ids.

This class imports ViewerResources and its nested BoolIds, Dimens, DotDrawables and ViewIds from com.taldaro.viewer. The resource class now lives under com.talnerex.viewer, so those five imports no longer resolve. The other com.taldaro.viewer imports in the same block are DrmRegistry, Constants and PlaybackHistory. They stay under com.taldaro.viewer, so I only repoint the ViewerResources imports. I am not adding a shim back in the old package. Many other viewer classes make the same switch, and a second copy would let the two drift apart.

The relocated class declares named fields such as drm_enabled and video_history_persistent, each bound to its own R resource. The names this file reads probably come from there. Still, I need to check that the nested Dimens and DotDrawables classes exist under those exact names, since other callers import DimenIds. There is no behaviour change to pin down. The real check is a clean compile, plus confirming that the player still reads the expected resources at runtime.